Two test classes each carry their own Robolectric workaround for the same problem. On SDK 35, ImageView.setImageURI decodes images from a file descriptor, and Robolectric's image decoder has no such source. The profile test defines one version of the fix and the sign-up test defines a slightly different one. Keeping two copies of the same shadow invites drift. Any new test that shows a picked photo would need a third copy. There should be one shared version that every test needing it can point to.

Right now the profile test file declares a top-level FileImageDecoder, annotated @Implements(ImageDecoder::class, isInAndroidSdk = false). It overrides the native nCreate(FileDescriptor, Long, Boolean, Source). Its body reflectively calls ShadowImageDecoder's own stream-based nCreate, which takes an InputStream and a 4096-byte buffer. The sign-up test has a nested StreamImageDecoder that does the same job differently. It goes through ReflectionHelpers.callStaticMethod on ImageDecoder with a 16384-byte buffer, and its @Implements has no isInAndroidSdk flag. Both exist because Robolectric's shadow lacks the file-descriptor source on SDK 35.

I'll keep the profile test's variant and move it into the shared test helper file alongside the AppTest object, in package com.torvivel. I prefer it over the sign-up version because it calls ShadowImageDecoder's stream-based nCreate directly by reflection. The other version routes a static call back through ImageDecoder itself and depends on the shadowing to land correctly. The shared file gains the ImageDecoder, Implementation, Implements, ShadowImageDecoder, FileDescriptor, FileInputStream and InputStream imports. Both test files drop those imports and import com.torvivel.FileImageDecoder instead.

The sign-up test's @Config(shadows = ...) switches to FileImageDecoder, and its ReflectionHelpers imports go. The profile test probably already references FileImageDecoder in a @Config. That reference should keep resolving through the new import, but I still need to check it. One behavioural difference is that the sign-up flow now reads through a 4096-byte buffer instead of 16384, and I expect that not to matter. The existing photo tests pin this down: the sign-up personal-info-with-photo test and the profile CV and photo tests should still pass unchanged.